Two Read tab problems. In the "more" list, if loading the next page fails (for example, the server is unreachable), the next pull asks for the page after it, so that page's items never appear. Retrying should fetch the same page again. Separately, the Read fragment's `containerLayout` binding points at the wrong layout, not the `rl_container` view. Both should be fixed and covered by tests.

In `ReadMoreActivity` the page counter probably moves forward before the request goes out. The result callback handles success with `finishLoadMore(true)`, but the failure branch only calls `finishLoadMore(false)` and leaves `page` where it is. The next pull then moves it forward again and silently skips the page that failed. I could move the increment so it happens only on success, but the existing flow clearly advances first. The smaller fix is to step `page` back by one in the failure branch, with a short comment saying the failed page is requested again. I should still check that a first-load or refresh failure doesn't reach this branch and push `page` below its starting value. In `FragmentReadBindingImpl` two `StkRelativeLayout` constructor arguments are in the wrong order, so `containerLayout` receives the other layout. Swapping `bindings[2]` and `bindings[5]` fixes it.

For tests, I extend the existing Read tab test to assert that `containerLayout` has the id `stark.common.api.R.id.rl_container`. I also add a test that opens "hot", waits for 12 items, stops the server, and triggers `autoLoadMore`. It waits for the failure toast, restarts the server, and pulls again, expecting 13 items. That pins down that the retry loads the next page rather than skipping it.